The private helper in ChannelHandler that builds the order query token is misspelled "assembel". That makes the method hard to find by search and reads as careless. It should be spelled correctly, with no change in behaviour and with its single call site still working.

ChannelHandler has a private method, assembelOrderQueryToken, that builds an OrderQueryToken. It fills in the product code from purchaseInfo and sets the channel type to "FAKECHL" when appInfo reports debug, or to the provider's name otherwise. It is called once, just after purchaseInfo is assigned and before the first order record is sent. The only problem is the spelling of the name. I am renaming it to assembleOrderQueryToken and updating that call. I am leaving the body, the ordering comment at the call site and the Javadoc about needing login first exactly as they are.

Because the method is private, the rename cannot break callers in other classes. Reflection or string-based lookups by name are unlikely, but it is worth a quick project search for "assembel" to be sure nothing else uses the old spelling. No new test is needed. Existing purchase-flow tests should still pass, which confirms that the token is still built before the provider's purchase receives it.